The joint-service helper does not match the rest of the SDK. It reaches its singletons through an `instance` field, while the stores, thread pool and services expose `INSTANCE`. It pulls the service binder out of the bundle through a helper whose name is unclear. The udid from the service is stored as plain text, although the store should hold it encrypted. Worst, when the service has dropped, a successful reconnect still reports "not connected", so the current request is lost. The helper should build against the current singletons and store the udid encrypted. A call should go through when the reconnect succeeds.

Today the helper talks to `GcPreferenceStore`, `LJointOperationService`, `ThreadPoolManager`, `AesGcmCipher` and `AmsLocationHelper` through a lowercase `instance` field. Other code in the module, such as the account module and the update-query callback, already goes through `GcPreferenceStore.INSTANCE`, and this same file already uses `GameAssistantHelper.INSTANCE`, `GsonUtil.INSTANCE` and `AppTraces.INSTANCE`. So the lowercase accessors are the odd ones out. I will switch every one of them to `INSTANCE`. I will not add lowercase aliases to the singletons. That would keep two names for one thing, and the rest of the codebase has clearly settled on `INSTANCE`. The callers in the country-list methods, the binder death handler and the privacy re-show path all change, but only in how they reach the singleton.

The binder lookup goes through `androidx.s49gmc.s49gmc.s_c_620hnr.a(binderBundle, key)`. I cannot tell what that helper is for. The platform already offers `Bundle.getBinder`, so I will call that directly with the same key, "GCJointService_binder". The null check that follows stays, so a missing binder still logs "Service Manager is null [getBinder]" and returns.

In `onUdidReceived`, an empty id is still ignored so a stored udid is not cleared. A non-empty one goes straight into `setGcUdid` unencrypted. I will pass it through `AesGcmCipher.INSTANCE.encrypt` first. This is the same cipher the file already uses for the package name it sends to the service. Whoever reads `getGcUdid` back will now get ciphertext. I still need to check those readers to confirm that each one decrypts, or a caller will get a garbled id.

The real bug is in `ensureConnected`. Its doc says it rebinds synchronously when disconnected, but it returns false for that call even if the rebind works. So every caller drops its work or has to park it in `pendingAction`. Since `initBinder()` runs synchronously, `isConnected` already holds the outcome when it returns. Returning `isConnected` there lets a request go ahead as soon as the reconnect lands. A failed rebind leaves the flag false, so that case still returns false as before. If the binder is connected but `service` is still null, the callers' own null checks on `service` still apply. I will reword the doc comment to say the method reports whether the service is usable now.

`pendingAction` is marked `@Nullable` and starts as null. I will give it a fresh `PageSession` as its default. That way code that parks or reads a session before any has been recorded probably does not have to special-case null. I still need to check how each user resets or clears it, and whether anything relies on it being null to mean "nothing pending". The annotation can stay, since the field can still be set to null later.

A test should pin down three things. First, when `isConnected` is false and `initBinder` connects, `ensureConnected` returns true and the guarded call reaches the service. Second, when the rebind fails, it returns false. Third, a non-empty udid lands in the preference store in the form `AesGcmCipher.INSTANCE.encrypt` produces, while an empty one leaves the stored value untouched. A smaller check should cover the binder path: a bundle holding a binder under "GCJointService_binder" must connect, and a bundle without one must log and return.